When a wrongly encoded LDAP URL contains characters outside the Basic Multilingual Plane, such as emoji, the repair in JndiUtil emits a broken percent-encoding instead of the character's proper UTF-8 bytes. Such URLs should be fixed to valid, correctly encoded LDAP URLs.

The repair loop in JndiUtil walks wrongEncodedLdapUrl one char at a time. Every illegal char is passed on its own to UrlUtil.encode as a one-char string with "UTF8". That works for BMP characters like 'à', which become "%C3%A0". A supplementary character, though, is stored as two UTF-16 chars. Encoding each half alone cannot produce its four-byte UTF-8 sequence, so the output is wrong.

My plan is to check for a high surrogate first. When the char is a high surrogate and a next char exists (pos + 1 < length), I add that next char to the string and advance pos past it. The pair then goes to the encoder as one unit. A high surrogate with nothing after it is still encoded alone. I do not check whether the following char is really a low surrogate, and I leave the other branches of the loop as they are. A test should show that a URL with an emoji comes out as the correct four-byte percent sequence, and that 'à' still gives "%C3%A0".